On the pay-password settings screen, the "get code" button sometimes becomes tappable again while its countdown is still running. This seems to happen when some later request fails, such as a failed submit. Users can then ask for verification codes again and again. The button should come back only when the code request itself fails. A failure in any other request should leave the countdown alone.

Right now `getVerifyCode()` disables `getCodeText` and starts a background request. The result comes back through the handler. On `MSG_CODE_SENT` the handler shows a toast and hands the text view to `CountDownHelper` for 120 seconds. Case 100 looks like a shared error path: it shows a toast or handles `arg1 == -1`. It always calls `getCodeText.setEnabled(true)`. Other requests probably report errors through the same what-code, most likely the submit. So a submit error during the countdown re-enables the button under the countdown.

The cleanest fix would be a separate message code for code-request errors. That means touching every sender, and I'd rather not change the thread code. Instead I'll keep a `codeRequesting` boolean. It is set in `getVerifyCode()`, cleared on `MSG_CODE_SENT`, and case 100 re-enables the button only when the flag is set, clearing it as it does so. One edge case: if a submit error arrives while a code request is still in flight, it would also re-enable the button. That matches the current behaviour and is hard to avoid without separate codes. A test should check two things. A failed code request must re-enable the button. A failure after a successful send must leave it disabled while the countdown runs.